When the AVS setup wizard moves forward or back a page, its controls (such as button enablement) are not refreshed for the new page. Also, reopening the wizard after a cancel still carries the earlier canceled state. Both should reset or update so that every page shows correct controls.

Right now `init()` sets the current page to 0, puts the current panel in the view, and calls `refresh()`. `preview()` and `next()` only move the model and swap the panel, with no refresh. So whatever `refresh()` updates keeps its state from the page before. That is probably the enablement of the previous/next/finish buttons, and it still needs a look. The fix I want is to call `refresh()` after `setPagePanel` in both navigation methods, the same way `init()` does. That keeps one place where the view state is rebuilt, and I avoid copying button logic into each method.

`init()` also has to clear the cancel flag with `iSWModel.setWasCanceled(false)`. Otherwise a wizard that was canceled and then opened again would still report that it was canceled. That setter and its matching getter probably need adding to the model in its own file. A test should pin down that controls are correct on the first and last pages after each step, and that `init()` after a cancel clears the flag.